View lookups across the payment screens go through several different helpers. The transport issue fragment uses `ViewFinder`. Some binding classes use `BindingViews`, and others use the unclearly named `c_2`/`b_2` pair. They do the same job with different names and argument orders, which makes the code harder to read and review. I'd like every screen and binding class to use the standard AndroidX view-binding lookup and interface. Behaviour must not change: each required view is still found under the same parent, and a missing one is still reported by its id.

In `TransportIssueFragment`, the views are bound by hand. `ViewFinder.findChildViewById(id, parent)` first looks up `loadingView` and `termsView` under the fragment's root `view`. It then looks up the terms children under `termsRoot`: `agreeButton`, `checkAllButton`, `closeButton`, the recycler, the Lottie view and the rest. Each result is cast to a nullable type, and if it is null the code falls through to `missingView(parent, id)`. Two lookups, `nPayLogoView` and `toolbar`, only assert that the view exists and keep no reference. The binding classes follow the same pattern. They use `BindingViews.findChild` with `RootBinding`, or `c_2.a` with `b_2`.

The lookups work, but the same idea is spelled three ways, and `c_2`/`b_2` say nothing about what they do. AndroidX already provides `ViewBindings.findChildViewById(root, id)` and the `ViewBinding` interface, and these fill the same roles. I want everything on those, so a reader sees one well-known API everywhere.

The easy mistake here is argument order. `ViewFinder` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. In Kotlin the id is an `Int` and the parent is a `View`, so a swapped call would not compile. Every call site in the fragment needs the parent first and the id second. Each call must also keep the parent it has today: the root `view` for `loadingView` and `termsView`, and `termsRoot` for everything else. The paired `missingView(...)` arguments stay exactly as they are, and so do the nullable casts and the elvis fallbacks.

I'm swapping the helper in place rather than moving the fragment to `TransportTermsViewBinding.bind(termsRoot)`. The fragment builds `TransportTermsViewBinding` by hand on purpose. It checks each view against its own parent, and it carries the comment that the terms root must be a `NestedScrollView` or the cast throws. Reworking that is a separate change. This one should only change the lookup call. I still need to confirm that `ViewBindings.findChildViewById` searches the same set of views as `ViewFinder`. As I understand the AndroidX helper, it walks the children of the given root and does not match the root itself. If `ViewFinder` could return the root, a lookup for `termsView` that relies on that would now come back null. I need to check this against `ViewFinder` before I trust the swap.

The other binding classes change the same way. `RootBinding` and `b_2` become `ViewBinding`. `BindingViews.findChild` and `c_2.a` become `ViewBindings.findChildViewById`, which already takes its arguments in root, id order there. Their lookup order, the id passed to each call, and the "first missing id" reporting all stay the same. Any other code typed against `RootBinding` or `b_2` needs a look, along with the module dependency on `androidx.viewbinding`. Once nothing references the old helper imports, they can go.

A test should inflate the transport issue layout and check that every bound view resolves to the expected type and that the agree, close and skip handlers attach. A second case should remove one child, such as `skipButton` or `toolbar`. It should check that `missingView` is hit with that id and with `termsRoot` as the parent, which pins both the argument order and the parent chosen. For the Java bindings, a test that a missing view produces the error for the first missing id guards against a reordering slipping in.